The lookups in SharedHelpers have single-letter names such as b, d, a, i and e, and two different helpers share the name a. Call sites like the blog search option screen can't be read without opening the helper. Give them names that say what each one returns.

The blog search option screen resolves a category id from its intent extra, and later a selected categoryId, through SharedHelpers.b(this, id). Returning a BlogCategory or null, it reads the stored blog categories from preferences. From the call site, nothing says what b does. The same is true elsewhere: d finds a Category, e a Job, i tests for the "general" subType, and two overloads are both named a. The overloads differ only by a boolean versus an int third parameter, so it is easy to call the wrong one by mistake.

I am renaming each helper after its result: b becomes findBlogCategory, d findCategory, and the two a overloads become categoryIdByLevel and subCategoryTabIndex. I keep these as plain renames and leave the behaviour alone, so the null checks in this activity stay as they are. Every caller has to move in the same step, including NumberFormatter, the adapters, the view models and PurchaseViewModel. The compiler should catch any caller I miss. A test should confirm that findBlogCategory returns null for an unknown id and the stored entry for a known one.